Opening a daily read's post link, for example one ending in /post/5013, shows the read's latest post instead of the linked one. A post link should open the read on exactly that post's page, so shared or bookmarked post links lead where they say they do.

In DailyReadDetailActivity, the override post id from the intent extra PARAM_DAILY_READ_POST_ID_OVERRIDE is written into viewModel.dailyReadPostId. That is the same field the success branch of the post fetch probably treats as "the current post". When that fetch returns, it sets dailyReadPost and then calls loadPost(). The requested post is then probably lost in favour of the latest post's page. My fix is to keep the requested id in its own field, dailyReadPostIdOverride, and to set dailyReadPostId from result.value.id once the fetch succeeds. The view model and the fetch code still need a look, to confirm the fetch honours the override when it is not -1L. Because extras are only applied when savedInstanceState is null, a restore keeps whatever the view model already holds.

For the test, the existing link-routing case in FindScreensTest only checks the read's title. I want to open the Colorado post 5013 link and assert that the WebView's last loaded URL contains "/post/5013", so the page itself is pinned down and not just the screen.